In the drag-to-reorder list, dragging with more than one finger on screen can make the floating row track the wrong finger. Also, after rows are swapped, the rest of the app is never told the order changed, so other screens can show stale data.

In the move handling, I take the action index from MotionEventCompat.getActionIndex and store the matching pointer id in mActivityPointId. I then pass that id, not the index, to MotionEventCompat.getY. getY expects a pointer index, and ids and indices differ once a second finger lands or an earlier one lifts. So the Y can come from the wrong pointer or fall out of range. Passing moveIndex fixes this, and the delta and mScrollOffset maths stay as they are.

For the second problem, the reset block already clears isMove, isScroll and mActivityPointId when a drag ends. It seems the right place to broadcast an Intent built from mAction through mContext, once per drag and only when isExchanged is set. I then clear the flag so the next drag starts fresh. I still need to check that isExchanged is set wherever a swap happens. A test should confirm one broadcast after a reordering drag, none after a drag with no swap, and correct tracking with two pointers down.